The second sign-up step's view setup has leftover clutter: a local copy that just shadows `binding`, and non-null assertions on the password text that the neighbouring check does without. I want it tidied with no change in behaviour, especially the 4-to-12-character password rule.

In `onViewCreated`, `val binding = binding` copies the fragment's `binding` into a local of the same name. It gains nothing here, because the view was just created and the property is probably valid for the whole method. The password check is inconsistent. It calls `binding.signupPassword.text.isEmpty()` with no assertion, then `text!!.length` for the `< 4` and `> 12` bounds. The `isEmpty()` call already dereferences `text` first, so the `!!` only adds noise. I'll drop the shadowing local and the two `!!` and leave the conditions otherwise untouched. I could pull the text into a local variable, but that reshapes more of the code than a cleanup needs.

The bounds must stay exactly as they are. Empty input, 3 characters and 13 characters should get `signup_passwordsLength`. Lengths 4 and 12 should pass on to the repeat-match comparison. A test should check those lengths and that a mismatched repeat still reaches the `else if` branch.